On the sheet shown when an ESIA account is not confirmed, the "back" button is not attached as the sheet's negative button the way the other OAuth modals attach their second button. It may not appear where users expect it, or may not take them back. The file is also hard to maintain: its styling, link opening and routing go through unclear helpers with positional arguments. The sheet should show the help action as the positive button and the back action as the negative button. Back should return through the sign-up router with no extra data, exactly like "try another phone" in the already-bound modal.

Right now the sheet is styled with cj.b_2.a(builder), given an icon and a close icon, and its positive button is written straight into the controller params as E and F. That button's listener opens the help page through (o_2.u() as uh.b_2).b(...) with a URI built by l_2.e, then finishes the activity. The negative text is then chained with .r(...), and its callback routes with SignUpRouter.a_2.a(router, null, null, null, null, 15). AlreadyBoundModal attaches its second button with .m(...). I am not sure what .r does here. It probably does not put this as the sheet's negative button, and it might even clash with the positive slot already filled in params. So I'll switch to .m, which matches the sibling modal and the comment's intent that this button goes back.

The rest is readability in the same style as the sibling modals, which are getting the same treatment. Styling goes through BottomSheetTheme.applyDialogTheme. The link opens through ServiceLocator.linkOpener().open with Uri.parse. The back callback becomes router.proceedWithData(). That call has to mean the same thing as the old call with all four nulls and mask 15, which is the same call AlreadyBoundModal's try-another-phone button makes. I'll check proceedWithData's defaults to confirm it passes nothing extra. By contrast, the enter-phone ref passes a sid, and that difference is deliberate. The v_2 screen type becomes an import alias, so the screen parameter's type keeps its name.

Some behaviour must stay the same. The dialog variable is null until .x("EsiaAccountNotConfirmed") returns, so a tap on the close icon before then does nothing. The help action ignores its Int argument, opens the page and only then finishes the activity. The positive text and listener are written before the final chain, so they are in place when the sheet is built. I'm only updating the comment to say that the negative button goes back.

A test should build the sheet and check three things. First, the positive slot holds the help text and listener, and the negative slot holds the vk_auth_esia_account_not_confirmed_modal_negative_button_text string. Second, tapping negative calls the router's proceed with no sid or other data. Third, tapping positive opens the help URI through the link opener before the activity finishes. It's also worth asserting that the tag stays "EsiaAccountNotConfirmed".